In SubmitOrderAction, the order submission path reads the buy/sell direction and the limit-order choice into locals named booleanValue and booleanValue2. These are then passed positionally into QuoteExecutor, so it is hard to tell which flag is which or to catch a swapped argument. The locals should get descriptive names, and the order submission behaviour must not change.

Today the action unwraps isBuy and useLimit into booleanValue and booleanValue2. It then builds a QuoteExecutor with mainViewModel, booleanValue2, market, booleanValue, limitPrice, the OrderConfirmHandler callback, amount and null. The limit flag comes before the market and the buy flag after it. With generic names, a reader has to trace each one back to see that the second constructor argument is the limit choice and the fourth is the direction. That is exactly where a transposition would go unnoticed. I'll rename them to buy and limitOrder and keep the argument order identical, so the executor gets the same values in the same slots. I won't reorder the parameters or wrap them in a small object. That would ripple into QuoteExecutor and its other callers, and the goal here is only readability.

This fits the wider cleanup in sibling classes, where generic parameter names give way to meaningful ones. The isBuy holder itself is still passed to OrderConfirmHandler unchanged. No test should see a difference. It is still worth a check that a buy limit order and a sell market order both reach QuoteExecutor with the right flags.